The brightness observer in BookReaderController should be registered with the content resolver only once until it is unregistered or reset. Today that rule rests on an early return at the top of registerBrightnessObserver, away from the code that actually registers. I want the once-only registration held right where the resolver calls happen, so the observer is never registered twice and later edits keep that behavior.

registerBrightnessObserver returns early when observerRegistered is set. Otherwise it builds or keeps brightnessObserver and, inside a try, unregisters it and then registers it for brightnessModeUri, brightnessUri and autoBrightnessAdjUri before setting the flag. A Throwable is logged and leaves the flag false. The whole once-only guarantee depends on that one early return at the top. If someone reorders the method or adds a path that skips the return, the try block would register the observer again. Then a single unregister would probably miss the extra registrations.

I'll wrap the resolver calls and the flag assignment in an explicit !observerRegistered check inside the try. The comment about registering once, and about the flag staying false on failure, moves down to that block. The top comment keeps only the note that an existing observer is kept so unregisterBrightnessObserver can reach it. I'm keeping the early return too, so an already-registered controller doesn't rebuild the observer. Behavior today doesn't change. A test should check three things: calling the method twice registers each URI only once; a throwing resolver leaves the flag false so a later call retries; and after unregisterBrightnessObserver or reset, registration happens again.